The progress tickers and download callbacks in app.glossy.listeners look up views and strings by raw integer literals such as 2131362936. These numbers mean nothing to a reader and silently point at the wrong thing if resources are regenerated. Every lookup should refer to its named resource instead.

In MovieProgressTicker, once movieProgress reaches 99 the code hides a view fetched with findViewById(2131362936), then hides movieProgressBar and keeps posting with a 10 ms delay. The bare number gives no hint which view it is. From the matching show call in DownloadCallback, it is the movie loader label. If the R class is regenerated, the number can drift away from that view without any compile error. I'll import com.selrotra.br.R and use R.id.movie_loader. The number stays the same, so runtime behaviour does not change.

I'm doing this as one pass over the sibling classes rather than only here, so the ids stay consistent. ProgressRunnable, ProgressTicker, TvProgressTicker, DownloadCallback and DownloadResultCallback all use raw literals too. They should map to series_loader, tvIcon, tvIcon2, tvTitle and tvUpdatedDate, and the toast strings in DownloadCallback should map to title_request_completed and request_error. A test only needs to confirm that these classes compile and that the loader is hidden once progress hits 99.